The DataModule factories, including the one that supplies PodcastDataManager, are still written against our in-house holder interface, our own scheduler type and our own null-check helper. The rest of the dependency graph now expects the standard javax.inject provider interface and RxJava schedulers, so these factories no longer fit what the component passes in or what DataModule's methods take. They need to accept and expose the standard types while keeping the same dependencies, argument order and null-result behaviour, so the graph can be wired together again.

The PodcastDataManager factory implements ServiceHolder as a raw type. It keeps one ServiceHolder field for each of the seven dependencies: DistilledService, PodcastService, ResourceUtils, two WorkScheduler holders for io and main, a Podcast holder and PodcastPreferences. The constructor and the static create method take those holders in that order and store them unresolved. The static podcastDataManager method passes the resolved values to DataModule.podcastDataManager, then runs the result through NullChecks.checkNotNull before returning it. None of that logic is wrong. The problem is only the types it is written against.

The cause is that the surrounding graph, and probably DataModule's provider methods too, now use javax.inject.Provider and rx.Scheduler. A factory that takes ServiceHolder<WorkScheduler> cannot accept what the component hands it. It also cannot forward a WorkScheduler into a module method that expects an rx Scheduler. I still need to confirm DataModule's signatures, but the sibling factories for comments, articles and live blogs are moving to the same three types. That strongly suggests the module already speaks Provider and Scheduler.

I could write an adapter that wraps each Provider in a ServiceHolder, and leave these factories alone. I'm not doing that. It adds a layer that every factory would have to route through. It also leaves the in-house types in place for the scheduler values that go into DataModule, where an adapter doesn't help. Swapping the imports is more direct: ServiceHolder becomes Provider, WorkScheduler becomes Scheduler, and NullChecks becomes dagger.internal.Preconditions. Each factory keeps its shape. I'm leaving the class's own implements clause raw, as it is now, to stay consistent with the siblings rather than tidying generics in the same step.

Argument order is the edge case I care about most. io and main are both Provider<Scheduler>, so a swap at any call site would still compile and silently run work on the wrong thread. I'm keeping io before main in the fields, the constructor, create and podcastDataManager, and I'm updating the field comment to name Scheduler instead of WorkScheduler. The Podcast value still comes through a provider, so each get() sees whatever that provider yields at that moment. The type change doesn't alter that. On null handling, I need Preconditions.checkNotNull to reject a null manager the same way NullChecks did. It probably throws a NullPointerException, and I should check whether callers relied on a particular message.

Other places have to change alongside this file. The remaining DataModule factories need the same substitution. Wherever these factories are built also needs a look, because any code that still calls create with ServiceHolder instances will stop compiling. DataModule's podcastDataManager parameters need to be checked so they match rx.Scheduler. Once nothing references the in-house holder, scheduler and null-check types, they can probably go, but only after a search confirms that.

A test should build the factory through create with distinct Provider stubs. It should pass two different Scheduler instances for io and main and assert that DataModule receives them in the io-then-main positions. It should also confirm that the Podcast provider is queried on each get() rather than cached. A second case should make the module return null and assert that podcastDataManager throws instead of returning null.